The about-us screen holds its text view in a local named `contenttxTextView`. The name is clumsy and out of line with the clearer names being adopted across the activities. Rename it so the code reads cleanly. The screen must look and behave exactly as it does now.

In `showAboutText`, the code looks up the view with id `R.id.content`, casts it to `TextView`, and sets the fixed Chinese about text on it. The local holding that view is called `contenttxTextView`. The "contenttx" part is unclear and doubles up on "TextView", which makes the method read awkwardly. Other activities are getting the same cleanup: `goodsName2` becomes `goodsName`, and one-letter intents become `intent`. The view-holding local here should follow the same pattern.

I'll call it `contentView`, which names the role without restating the type. The variable is local to this method, so nothing outside it needs to change. The lookup, the cast and the exact string, including its leading spaces and blank line, stay as they are. It is still called after setContentView. Because behaviour doesn't change, no new test is needed. A quick check is enough: the about screen should still display the same text.